In the audio folder browser, going up does not respect where a folder tree really starts. A user who opens their own Voicemail folder can press Backspace and climb above it into folders that are not theirs. When the administrator goes back up to the root folder, the "Arriba" (up) button should be disabled. The fix is to treat only the real root folder as the top for both the button and the keyboard. The panel's tests should also cover going up, so this does not break again unnoticed.

PanelLocuciones decides it is at the root by checking whether getDireccion() + getNombre() is three characters or fewer. That rule fits the administrator's short roots such as "v/". It fails for a user's own Voicemail root, "v/1234/", which is longer than three characters. So subir() keeps going and the Volver button stays enabled. The panel is being changed to compare the path with root + "/" instead. In this test class I want to pin that behaviour from both sides. Today the class checks that a click moves down into a folder. Nothing checks going back up.

In the administrator scenario, after the click into "/1234" that lists "M0001_FXO1", I press "Arriba" on the panel shown. I wait for the listing to be "/1234" again. Then I assert that no JButton with action command "Arriba" is still enabled, so the button is disabled at the root. In the user scenario, after "Voicemail usuario" shows "M0001_FXO1", I send a KEY_PRESSED VK_BACK_SPACE to the table on the EDT. I do it twice and check after each press that the listing is unchanged. Backspace is the keyboard way to go up, probably bound to subir(). The loop makes sure repeated presses still cannot climb, not just the first one. The existing check on the "Carpeta de VoiceMail: 1234 (Ana)" label then confirms we are still in the user's folder.

One weakness is that waiting for a condition that is already true passes at once. A climb that happens late could slip past it. The later label assertion partly covers that. The class also needs @ExtendWith(AyudaPaneles.class). I expect that extension does per-test cleanup, as its AfterEachCallback suggests, but I still need to check what it does. KeyEvent, ExtendWith and AyudaPaneles need imports.